Guide page list cells show stale content when they are reused while scrolling. An object page whose artist can't be found still shows the previous page's subtitle, and labels from earlier items seem to pile up in a shared list. Each cell should show only its current item's data.

In updateItem, a recycled cell goes straight to building its graphic. For a GuideObjectPage with artist-on-objects turned on, pageTitle2 is only set when getArtist returns non-null. When it returns null, the label keeps whatever text the cell last showed, which may be another page's artist or subtitle. The fix is to always assign the label and use an empty string when there is no artist. Hiding the label instead would change the layout, so I'd rather not.

The cell also keeps its own labeledList and adds those labels into outerLabeledList. As it stands, nothing removes the previous item's labels before new ones are added, so both lists probably grow with every reuse. At the start of the non-empty branch I'll remove labeledList's entries from outerLabeledList and then clear labeledList. The empty-item path returns earlier and doesn't do this cleanup. I should check whether that matters there. A test should reuse one cell across several items and assert that outerLabeledList holds no duplicate labels and that a missing artist gives an empty subtitle.